Movie and series listings from a Stalker portal show only part of a category. The portal splits get_ordered_list results into pages, and the client reads only the first page, so large categories look truncated. Users should see every item in a VOD or series category. Separately, the container extension guessed from a stream cmd is sometimes wrong. When the URL has a query string, or a dot earlier in the path such as in a host name, the guess is off and playback can fail. The guess should reflect the actual file name.

The VOD and series list fetchers both call get_ordered_list once. They parse the "js" object and map its "data" array straight into results. The response also carries "total_items" and "max_page_items", and those are ignored, so anything past the first page is dropped. I'll read both fields after the first request. If total_items is missing I treat it as zero and stop. If max_page_items is missing I fall back to PAGE_SIZE. When both are positive, I loop pages 2 through ceil(total/pageSize). Each pass sets params["p"], goes through the same buildUrl and httpGet path, and appends that page's data array onto the first one. The existing mapNotNull then runs over the combined array, so filtering and mapping stay untouched. This assumes params is a mutable map that the first request also used, which I should confirm. A page that fails to parse, or lacks a data array, is skipped rather than aborting the whole list. Partial results beat none. Fetching pages one after another keeps this simple and kinder to portals that throttle.

In extractExtension, the code strips the ffrt/ffmpeg prefixes and takes the run of letters and digits after the first dot. For a full URL, that first dot is often in the host, and a query string can add more. Cutting at '?' first and then keeping only the text after the last '/' isolates the file name. After that, the existing first-dot logic and the "mp4" fallback still apply.

Tests should cover a few things. A mocked portal reporting total_items larger than max_page_items should return items from every page. A single-page response should make no extra requests. A malformed later page should still yield the first page's items. For the extension, a URL with a dotted host and a query string, such as one ending in file.mkv?token=x, should give "mkv". A URL with no extension should give "mp4".